The base network settings page keeps its connection config in a different part of the stored config from the other data-link pages and the work-mode screens. Edits made there may not reach the data link that is actually used, or may be overwritten. Every page should share one data-link config.

When no callback is attached, this fragment copies its ReceiverConfig from `receiverSettings.config` in the store. On save, it writes the edited copy back to the same field. The sibling pages each use their own field: `receiver`, `settings`, `rover` or `dataLink`. The work-mode fragments then build `config.dataLinkConfig` from `receiverSettings` or `receiver`. As a result, what the base page saves is probably not what the work mode picks up.

I could keep the separate fields and copy them into each other on save. That creates more places to get out of sync. Instead, I am pointing every page at the single `dataLinkConfig` field, both for the initial copy and for the final write-back. The callback path still reads `callback.config`, and saving still happens only at the end of `saveSettings`. The store's config class has to expose that one field, and any leftover readers of the old names still need a check. A test should confirm that a config saved from this page is what a work-mode fragment reads afterwards.